In the Q&A form, the category picker sometimes shows a check mark on more than one row. On a short screen you open the picker after choosing a category, then scroll down and back up. Rows that were never chosen now appear checked, because a row that scrolled out of view keeps its check mark when it comes back showing a different category. The same problem can probably happen in the other single-choice picker that shows a check mark. Only the chosen entry should ever be checked, however far the list is scrolled. Otherwise users can't tell what they picked.

The row binding in SelectOneActivity sets the text and then looks up the `picture` ImageView. It sets the `check_mark` drawable only when `selectedObjectId` matches the row's object. It never clears the image in any other case. A RecyclerView hands back the same row view for a different position as the list scrolls. So a view that once held the chosen category keeps its check mark when it is rebound to an unchosen one. SelectStringActivity follows the same pattern, keyed on `selectedIndex == position`, with `-1` meaning no selection. It has the same fault.

The fix is to always reset the image to null before deciding whether to set the check mark. I'll also look up the ImageView once, outside the conditional. Another option would be an else branch that clears the image. But that needs an else on both the inner and the outer `if`, including the no-selection case, which is easy to get half right. An unconditional reset covers the null or `-1` selection, a non-matching row and a recycled row in one place. I'll add a short comment in both activities saying why the reset is there. I'll keep the existing `-1` note in SelectStringActivity.

The test has to force recycling, which means the view must be too short to hold all the rows. A Robolectric `@Config(qualifiers = "h160dp")` gives the activity a small height. The test goes from QACategoryActivity to QAFormActivity and chooses "建築について". Then it reopens the picker and waits until the adapter has six items and some children are laid out. It scrolls down in small steps and back up again. After each step it checks every visible child. A row's ImageView should have a drawable exactly when the row's text is the chosen category. Checking on the way back up matters, because that is when rows that held other positions are rebound to positions they didn't have before.